The data-source listener for the ECG device has misleading names for two of its status callbacks. The battery level arrives through something called a device status or sample value. The temperature arrives through something called an electrode value or heart rate, and only Chinese comments hint at what they really carry. Anyone wiring up a listener or reading the Bluetooth and USB status handling can easily route battery or temperature to the wrong place. The listener contract and every source that feeds it should name battery and temperature plainly, so the meaning of each value is clear at the call site.

Today the Bluetooth status handler decodes packet types 3 through 6. The first short is always forwarded through onDeviceStatus. For types 4 and 6 the second short is run through dataParser.convertValue and forwarded through onElectrodeValue. Those are default methods on DataSourceListener that just delegate to onSampleValue and onHeartRate. The interface comments mark those two as battery (电量) and temperature (温度). So the data is right but every name on the path lies about it, and the local variables here (status, connectStatus, electrodeResVal, statusResult) repeat the confusion.

I'll rename the abstract methods to onBattery and onTemperature and drop the onDeviceStatus and onElectrodeValue forwarding defaults outright, rather than keep them as aliases. Keeping them would leave two names for the same value, and that overlap is the source of the confusion in the first place. Removing them means every caller has to move. That covers this Bluetooth handler, the demo path in ConnectCheckTask, and UsbGalriZo's notify helpers, which I'll also rename to notifyBattery, notifyTemperature and notifyAcceleration, plus UsbDataCallback. EcgProcessor implements the abstract methods and needs the new names too. Any other implementors elsewhere in the project still need a check, since the compiler will flag them. onAxisValues and onEcgData stay as they are.

Behaviour must not change. In case 4 the temperature is still converted even when no listener is set, and it is only delivered when one is. The short cast on the converted value stays. The buffer-length expectations per type stay the same. A test should feed types 3 through 6 into the handler with a recording listener. It should confirm that buff[0] reaches onBattery, that the converted buff[1] reaches onTemperature only for types 4 and 6, and that the axis values arrive at the correct offsets.